The class that holds one side of a PK race (the car, equipped items, skills and the recorded item use) is named with the misspelling "MulitPlayerData". The typo spreads to every place that touches PK data: the race loop, the player data manager, the data loader, the challenge result screens and the race tests. This makes the type hard to search for and easy to get wrong when writing new code. The class should carry the correct spelling, MultiPlayerData, everywhere it is used. Race behaviour, item recording and PK replay must stay exactly as they are.

Today the race class stores the PK opponent in a final `rival` field of the misspelled type. It reads the opponent's `ItemRecord` in `replay()` to fire items and faults at the recorded times. It also writes the player's own record through `PlayerDataManager.getData().getItemRecord()` in four places: when a fault stops the player, when a boost is applied, when an item is used, and when the race resets. `PlayerDataManager` keeps one static instance of the class. Its `createAIData` makes the test-mode opponent by writing that instance through a `Parcel` as a Serializable and reading it back. The only problem is the name. Nothing in the logic is wrong.

I'll rename the class itself and update every reference: imports, field types, the nested `ItemRecord` qualifiers, method signatures and the cast in `createAIData`. I could leave a deprecated subclass or wrapper under the old name so nothing breaks at once. Java has no type alias, though, and a second class would leave two types for one concept, which is the confusion this rename is meant to remove. One clean rename is simpler, and every caller is in this project.

I'm keeping the scope narrow. Local and parameter names such as `paramMulitPlayerData` and `mulitplayerdata` in the challenge result classes can stay for now, since they don't affect the type. The `RaceDescriptor.RaceMode.MULIT` constant also stays, because it is a separate identifier and renaming it may touch other code. Serialization is the edge case to check. `serialVersionUID` stays at 1L, but Java serialization writes the fully qualified class name into the stream. The in-process Parcel round trip in `createAIData` is fine because both ends use the new name. However, if any code probably persists this object, or sends it to a server as a Java-serialized blob, data written under the old name would no longer read back. I need to check where `MultiPlayerData` is serialized beyond `createAIData` before treating this as a pure rename. The JSON the challenge result screens build uses explicit keys, so it does not depend on the class name.

The race tests need the same type updates in `pk(...)` and in the local `slow`, `fast` and `record` variables. What they should pin down is unchanged behaviour. A PK opponent from `createAIData` with fault time points still loses time at those points. Item use still updates use counts and time points on the player's record. The copy made through the Parcel still comes back as an independent `MultiPlayerData` carrying the same car index.